The code works out which word-of-the-day to show by dividing the time by a bare millisecond literal, 86400000L, and stores the result in a vaguely named local. Readers have to do the arithmetic to see that this means one day. The intent should be readable at a glance while keeping the exact same day computed.

In WotdDispatcher, on the random path, the code takes calendar.getTimeInMillis(), divides it by 86400000L, casts the result to int, and passes it as value to RandomWotdDisplay.showWotdAt. Other paths use DailyWotdDisplay.showWotdForDate. Nothing is wrong with the result. The trouble is that the magic number hides the meaning. Android already has DateUtils.DAY_IN_MILLIS, which is the same 86400000L, so I'll divide by that and rename the local to day. Defining a constant of our own would only duplicate the platform one. Other spots in the codebase use the same literal, for example the storeDelay calls in AnonUtils, so they get the same treatment there. That cleanup also swaps raw log priorities like 6, 5 and 3 for Log.ERROR, Log.WARN and Log.DEBUG.

Behaviour has to stay identical. DAY_IN_MILLIS is a long, so the division remains a long division truncated to int. The existing comment's example, 172800000 ms giving day 2, still holds. A test can pin down that example, and also a timestamp just below a day boundary so truncation is covered.